The DRM callback class (LicenciaDrm) cannot build its provisioning helper: it hands the standard HTTP callback an Ogg packet object instead of something that can open HTTP connections. Provisioning requests need to go over HTTP so that playback of protected content works.

The LicenciaDrm constructor stores the Drm configuration and delegates provisioning to an HttpMediaDrmCallback, as its comment says. The second argument it passes is an OggPacket, an extractor class for parsing Ogg streams that has nothing to do with networking. HttpMediaDrmCallback expects a data source factory to perform its requests, so this probably does not compile, and even if it did, provisioning could not reach the network. The OggPacket import exists only for this call.

The plain fix is to pass a DefaultHttpDataSource.Factory, replace the Ogg import with that one, and keep the null default URL, since provisioning requests carry their own URL. I am not building a custom data source. The standard factory is enough because the license path in this class already handles its own headers and body. I should check whether other code expects a shared or configured factory, such as one with a user agent or timeouts. A test should build LicenciaDrm from a Drm instance and check that a provisioning request goes through the HTTP callback instead of failing.